The web screen opened from the app gives location access to any site that asks, and its JavaScript bridge (alert, open_web, close_web and the other actions) answers any page it shows. That includes pages the user reaches by following a link to another site. Only the site the screen was opened with should get location and be able to trigger app actions.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt always calls the callback with allow set to true, whatever origin it gets. The bridge handler runs its action on the UI thread and never looks at which page is loaded. Both should depend on the origin (scheme, host and port) of the "url" the screen was opened with. In WebViewActivity I'll keep that url and check against it in the geolocation prompt, using the origin the prompt is given, and in the bridge's UI-thread runnable, using _webView.getUrl() at the moment of each call. I compare origins rather than whole URLs so the site's own pages can still navigate among themselves. Checking at call time, not once at load, covers a page that has navigated away since. A null URL probably has to count as not home.

The test in WebViewJobsTest has to pin down both halves. I'll call the chrome client's prompt directly for the home origin and for a partner origin, record each allow flag in a map (this needs HashMap and Map imports), and assert true and false. Then I'll load a partner page, send an alert through the bridge, and assert that the latest dialog still shows the earlier message, so the partner's alert never ran.